The frame-handling test is flaky. To check that closing a window with Ctrl+W keeps its bounds, and that reopening it restores them, it currently maps real windows, sleeps to let the window system settle, moves a frame and then waits for the window to land there. Under a window system without a manager, or on a slow display, windows get moved on their own, so the checks time out or fail for reasons unrelated to the handler. The test should check the save-and-restore logic deterministically, without depending on where the window system places windows. The full-screen part must still run on real, visible windows.

Right now the test's Handler builds a plain DefaultFrame, and the first scenario relies on showFrame actually showing it. It checks isShowing on both frames. It sleeps 300 ms so the window system can report the first placement, calls setBounds(10, 20, 300, 200) and polls until getBounds matches. After Ctrl+W and reopening, it polls again until the new frame's bounds equal that rectangle. Each of those steps depends on the window system leaving the frame where it is told, and that is exactly what is unreliable. A bare X server without a window manager, for example, can shift windows itself, so neither the "moved" wait nor the "bounds restored" wait is dependable.

What I actually want to verify is the handler's contract. On close it stores whatever the frame reports as its bounds to save, and on reopen it applies those bounds before showing. So I override two hooks in the anonymous DefaultFrame that the test's createFrame returns. getBoundsToSave returns a rectangle the test planted in a `moved` map when one exists, and otherwise falls back to super. ensureVisible records getBounds into a `shownAt` map at the moment of showing, which is after the handler has probably applied the saved bounds. Then it either calls super or, while a `show` flag is off, only calls addNotify. That makes the frame displayable without mapping it, so nothing moves it. I prefer this to more sleeping or a longer timeout: it takes the window system out of the loop entirely and still exercises the real close and reopen path through the handler.

As a consequence, the first assertions check isDisplayable rather than isShowing, since the frames are no longer mapped. Close still disposes them, so the isDisplayable false checks after Ctrl+W and close keep their meaning, and the quit count should still reach 1 after the last close. The restore check becomes a direct assertEquals of the rectangle against shownAt for "a", with no waiting. One edge case is the first open of "a": no bounds are planted for it yet, so getBoundsToSave falls back to the default behaviour.

The F11 full-screen part needs a genuinely visible window, both for the notice dialog and for the undecorated switch. So I set handler.show to true before opening "c", and from then on ensureVisible defers to the real implementation. I should probably still check that the handler calls getBoundsToSave when it closes a frame and ensureVisible when it shows one, because the whole approach depends on those two hooks being the path it uses.